The view-model provider class is named ViewModelFactory2, which is misleading. It does not act as a factory. It obtains view models from an owner or store, optionally through a real factory. The name should make clear that it is a provider, and every call site should agree with that name.

Today ViewModelFactory2 is built from an activity, a fragment, a ViewModelStoreOwner, a factory plus owner, a data source plus session plus fragment wrapper, or args plus store plus creation extras. Callers then call get or create with a view model class. OnboardingViewModelFactory wraps a real ViewModelFactoryBase subclass in it, and SwitchFactory does the same with EffectViewModelFactory. Calling both of these "factory" blurs which object constructs the view model and which object scopes and caches it. The name is the only problem here. The constructors, and the get and create behaviour, are fine as they are.

I'll rename the type to ViewModelProviderCompat and change nothing else. The new name says it provides view models, in the style of ViewModelProvider. Every construction site and signature has to move with it. That includes ComposeLayouts.createFragmentHelper's return type, the javadoc in OnboardingViewModelFactory, and the Kotlin call sites, along with the other files that use the type. After the change, no reference to the old name should be left anywhere. Existing view-model lookups should keep returning the same scoped instances, and a test that fetches MainFeedViewModel or NavigationViewModel should behave exactly as it does now.